The RenderParam class has accumulated misspelled and inconsistently cased names that make it harder to read and easier to misuse. The boolean-false constant is spelled "FLASE". The blur gamma setters name their parameters "blueGamma…". The private map setter uses capitalised parameter names. The save and read methods call their path "xmlPath", though the file they write is flattened key=value text and not XML. There is also some redundant casting and boolean ternaries. I want these names and idioms cleaned up so the code reads correctly, with no change to what is stored, written or parsed.

Today RenderParam keeps its state twice, once in typed fields and once as strings in mMap. Each setter writes both through the private set method. Booleans go into the map as TRUE ("1") or a constant spelled FLASE ("0"), and stringToBoolean treats only the exact string "1" as true. The blur gamma setters take parameters named blueGammaR, blueGammaG and blueGammaB, but they assign to the blurGamma fields and write the "blurGamma…" keys. Anyone reading them has to stop and decide whether "blue" means something. The behaviour is correct. It is the names that mislead.

None of this is a bug in the output. It is a naming problem that spreads through the class. set(String Key, String Value) looks like it takes type names. saveParam and readParam name their argument xmlPath, yet saveParam writes flatten() output, which is semicolon-separated key=value text, and readParam feeds that text back through parserMap. In saveParam the local ParamStr is capitalised like a type. StringTokenizer.nextToken already returns String, so the (String) casts are noise. TRUE.equals(value) ? true : false is just TRUE.equals(value).

I plan to do straightforward renames and simplifications: FLASE becomes FALSE, the setter parameters become blurGammaR/G/B, Key and Value become key and value, xmlPath becomes filePath, and ParamStr becomes paramStr. I also drop the casts and the ternary. A broader cleanup of set is tempting, because its own comment says the containsKey/remove step is redundant with put. I am leaving that logic as it is, because this pass is about names and not behaviour. For the same reason I am not touching getBlueGammaB, even though its name does not match the other getters. It is a public method, and renaming it would break its callers. Renaming the parameters of public methods like saveParam and readParam is harmless to callers, because Java parameter names are not part of the call signature.

On edge cases, a constant and parameter rename keeps every string identical. The map still stores "1" and "0". The keys "blurGammaR", "blurGammaG" and "blurGammaB" are unchanged. set still rejects '=' and ';' in a key or value, and it logs the same messages built from the renamed variables. The null-path early returns in saveParam (false) and readParam (null) stay the same. Inside the blur setters, the assignment this.blurGammaR = blurGammaR needs the this qualifier once the parameter shadows the field. It already has it, so the field is still set and not the parameter assigned to itself. I need to check all three setters for that.

FLASE, set and stringToBoolean are private, so nothing outside the class should depend on them. A project-wide search is still worth doing to be sure. Alongside this I am doing the same kind of cleanup elsewhere: the parameter-parsing and camera-parameter method names, the Util memory getter's casing, and the effect-type 900 comparison, which moves to a named constant on RenderParam. That constant needs a look, to confirm it exists with the value 900 before the renderer refers to it.

A test should pin down that nothing observable moves. A set-then-flatten round trip through saveParam and readParam should give the same map text as before. Boolean fields should serialise to "1" and "0" and parse back, with "true" or null reading as false. Each blur gamma setter should update both its field and its map key. Null paths should still return false and null.